On the EHU approval detail screen, when the request's drugs fail to load (for example, the server connection drops), the screen still shows the approve, cancel and reject buttons next to the error snackbar. Tapping one sends an action with no row id behind it and can crash. A failed load should leave no way to act on the request, as an empty result already does.

In the detail activity's onPostExecute, an empty result hides the list and every action button, so the click handlers never run. When errorException is set, it only shows the "Sunucuyla bağlantı kurulamıyor." snackbar with its "Geri Dön" action and leaves the buttons visible. btnOnayClick relies on myEhuId, which is only set while list rows are parsed. After a failure it can still be null, and Long.parseLong then throws NumberFormatException. Guarding inside each click handler is one option, but the existing design already rests on "no row, no button", so I'll keep that and hide btnEhuOnay, btnEhuIptal and btnEhuRed in the error branch too. The snackbar stays as it is. I'll also update the comment above btnOnayClick and the one in onPostExecute so they cover the failed case.

For the test, I open the EHU approval list, pick the first row, then stop the server before the detail screen loads. I wait for the snackbar starting with that text and assert that btnEhuOnay and btnEhuRed are View.GONE.